Events that an HLS surface republishes on its stream event flow are tagged with the stream's index on the player, not with the surface's own stream id. Consumers that match events to streams by id probably miss or misattribute them. Each event should carry the surface's stream id.

Right now the player callback in HlsSurface tags each event with streamId, the index the player reports, and forwards it twice. It goes to eventListener?.onStreamEvent(streamId, event) and into streamEvents as HostStreamEvent(event, streamId). The flow feeds the surface's HostStreamController, which probably pairs events with a stream by the id they carry. The player's index is not the surface's id, so the two can disagree and events attach to the wrong stream or to none. The player only calls back the listener of the stream it loaded last, which is this surface's stream. So any event arriving here belongs to the surface, and I can tag it with id directly. I don't need a mapping from player index to id.

I leave the eventListener call alone, since it still takes the player's streamId. Its callers still need a look to see whether they expect the index. I also update the doc comment on streamEvents to say the events are for the surface's stream, [id]. A test should load a stream whose player index differs from the surface id. It should then check that the controller's events carry id.